The FAQ endpoint classes still log through the old Logger2 facade from the logging package, calling Logger2.forTag(...) in their constructors, in requestAsync(), and when building the call description for ErrorReporter.describeCall. The project is consolidating on its own logging utility, and these endpoints keep the legacy dependency alive. The FAQ endpoints should log through the project's logger instead. Tags, messages, log levels and the ActionRunnable codes must stay exactly as they are, so existing log filtering and error reports keep working.

GetFaqCategoryList currently imports logging.Logger2 and calls Logger2.forTag("GetFaqCategoryList") in three places. The constructor logs "GetFaqCategoryList()" at info level. requestAsync() logs "requestAsync()" at debug level before handing an ActionRunnable with code 21 to the executor. The request-building code passes a tagged logger into ErrorReporter.describeCall together with "buildRequestBody()", the callId and "getFAQCategoryList". The only thing that needs to change is which logger gets created. The request construction and the executor call stay as they are.

I'll import com.lanlalix.navigator.utils.LogTree and replace each Logger2.forTag(tag) with LogTree.tag(tag). The tag string and the i/d calls stay the same. I could hold a static tagged logger in a field, but every other FAQ endpoint uses the per-call style. I'll keep that style so the five classes stay uniform and the change stays mechanical.

ErrorReporter.describeCall now receives a LogTree-tagged object, so I still need to check that its parameter type accepts this, or that it gets updated elsewhere. The same edit goes into GetFaqData, GetFaqDataList, GetFaqDataListByKeyword and GetFaqDataListByCategoryId. In GetFaqDataListByCategoryId the shortened tag "GetFaqDataListByCategor" must be kept character for character in all three places, because its comment asks for it. Other Logger2 callers in the project probably need the same treatment.

A test should check three things: constructing the endpoint emits an info line tagged "GetFaqCategoryList", requestAsync emits the debug line and submits a runnable with code 21, and building the request still yields the same call description.